The helper methods on E_2 have one-letter names (J, V, X, v, e), so call sites such as the call-screening setup check can't be read without looking up what each one does. They should carry names that say what they do, like checking for a TTS engine, so the setup flows are easier to follow and maintain.

Today checkCallScreeningSetup first asks MathUtils.canDrawOverlays. If that passes, it calls E_2.J; when J returns true it navigates to the TTS settings fragment and turns on CalldoradoToggle, and otherwise it opens home. The KDoc above it also refers to "E_2.J", so the comment and the call are equally opaque. From how J is used around the app, it answers whether a TTS engine is available. HomeActivity shows TtsNotFoundDialog when it returns false. I'll rename it to hasTtsEngine and change the doc comment to match. The branching stays exactly as it is.

This is a rename only, so every caller has to move with it. That includes OverlayFragment, PermissionsFragment, TtsNotFoundDialog and HomeActivity. The Java caller goes through the fully qualified androidx.work.E_2 path. V, X, v and e get the same treatment: installTtsData, requestPermissions, findContactByNumbers and announceRepeatSummary. I still need to check E_2 itself for any other remaining uses. Existing tests such as CustomizeContactsActivityTest only need their call names updated. Behaviour shouldn't change, so compiling cleanly and passing the current tests is the check.